The view binding classes find their child views through an unclearly named helper, `d_2.l`, that sits in the `com.bumptech.glide` package. To bind a layout they depend on an image-loading library's internals and need an explicit cast at every lookup. Bindings should instead rely on the standard view-binding support library's child lookup. Views should be found and reported the same way as before.

Right now `ServerListItemBinding` fetches `server_item_flag`, `server_item_name`, `server_item_quality` and `server_item_toggle` with `d_2.l(rootView, id)`. Each result is cast to `ImageView`, `TextView` or `ToggleButton`. A null result breaks out of the `missingId` block, and the first missing id is the one reported. Its meaning is unclear, and tying layout binding to a helper in the Glide package is fragile. I am replacing each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That method is generic, so the casts go away and the target variable's type drives the return type. I am not rewriting these as plain `findViewById` calls, because the androidx helper is the one built for generated bindings.

The null checks, the order of lookups and the `break missingId` flow stay exactly as they are. Besides the calls, only the import changes: `ViewBindings` comes in and `d_2` goes out. The same swap has to happen in the other binding classes, such as `ServerMainItemBinding`, `QrShowViewBinding`, `ActivityWelcomeBinding`, `TapBarItemBinding` and the mail-confirm bindings. Whether anything still uses `d_2` afterwards needs a look. A test should inflate each layout and assert the binding succeeds. It should also check that a layout missing a view still reports the first absent id.